Chopper's init only works when it is handed an Activity. Called from an Application or a Service, it fails on a cast, both when it hops back to the UI thread after fetching the GAID and when it builds the screen resolution for a report. The startup report also waits on a turn of the main looper even though it is a blocking network request. Chopper should accept any Context, send startup without needing the main thread, and still include the GAID and device fields in its reports.

Right now init in the main process starts a single-thread executor to read the GAID through GaidHelper. On success it casts mContext to Activity and posts initMit back with runOnUiThread. On failure it calls initMit directly on the background thread, so initMit already runs off the UI thread in the error path. When building report params, it also casts mContext to Activity before passing it to DeviceInfo.getScreenResolution. Any non-Activity context hits a ClassCastException in both places. The executor is never shut down either, so each init leaves a thread alive.

The simplest fix is to call initMit on the background thread after getGaid returns, the same as the catch branch does. The startup report is a blocking network call, so it should not go on the main thread anyway. I'm not switching to a Handler on the main looper. That still needs the looper to turn, and it puts network work back on the UI thread. I'll keep the executor in a local so I can call shutdown right after submitting. Queued work still finishes, and the thread goes away afterward. getScreenResolution only uses getResources(), so it can take a Context, and the Activity import goes away.

A test should install a fake Google Play services advertising-id binder that answers "gaid-1" only after launch. It should then check that the startup report arrives without the main looper being driven, with ext holding the gaid. After that it should re-init Chopper with the Application and confirm later events still carry dev_res, network_type, nonce, mac, ts and ext.